The long-press handler in the browser's main screen is hard to follow. The field `imageUrl` also holds link URLs. The `show*Menu` methods only build the popups. Anchor hits are tested against a bare `7`. Names should say what the code does, with no change in behaviour.

Today `ImageLongClickListener` handles an image hit by storing `result.getExtra()` in `activity.imageUrl` and calling `showImageMenu()`. It then configures and shows `imageMenu` through `a(3)`, `b(1)` and `b(v)`. The link path does the same with `linkMenu`, but only after comparing `type` with a literal 7. A comment has to explain that 7 is `SRC_ANCHOR_TYPE` and that link URLs share the image field. `showLinkMenu` only creates `linkMenu` if it is null, so the name misleads. I rename the field to `longPressUrl`, rename the methods to `createImageMenu` and `createLinkMenu`, and compare against `WebView.HitTestResult.SRC_ANCHOR_TYPE`.

I keep one shared field rather than splitting it into image and link fields. Both menus read whichever URL the last long press produced. Splitting would add state for no gain. Every reader must move to the new name, including `LinkMenuItemListener`, `ImageMenuItemListener` and the `MainActivity` declaration. `SaveImageTask` probably reads it too and still needs a look. A test should check that an anchor long-press still copies and opens the pressed URL, and that an image long-press still passes it as `imgUrl`.